TaskFinishEvent's fields are named title, message, detail and note, which says nothing about what the clock-in dialog actually receives. Callers have to guess the order. The fields should say what each value is, namely the finished task's type id, result type, score and bonus score, so posting and receiving code can't mix them up.

Right now TaskFinishEvent carries four public Strings called title, message, detail and note. Its class comment only says they come "in the order the receiver shows them". In TaskWallActivity.taskDetailsEvent the four fields get copied into locals with the same generic names and passed straight to the ClockInDialog constructor. Since the values are really a type id, a result type, a score and a bonus score, these names hide their meaning. Swapping two arguments would still compile and just show the wrong text.

I'll rename the fields and constructor parameters to typeId, resultType, score and scoreAdd. The comment will describe the content, and the argument order stays as it is. All four stay Strings. Changing score to a number would be more invasive and would need a look at how ClockInDialog formats it. In the subscriber I can drop the temporary locals and pass the fields directly. Every place that posts this event, and anything that reads the old field names, still needs checking. A test should check that each constructor argument lands in the matching named field.